The start screen's observer is hard to read because its local names say something other than what they hold. The boolean for the floating action button is called isVisible, yet true means the button gets hidden. The game buckets are named winViews, drawViews and lossViews, though they hold GameState objects and not views. The fragment's count of fixed menu items is called headerCount, though those items sit at the end of the list and are not section headers. I want names that say what each value actually is, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

StartObserver handles two kinds of updates. For kind 0 it reads an optional Boolean and sets the fab to GONE when that Boolean is true, and to VISIBLE when it is false or null. The comment already says the flag means hide, but the local is named isVisible. A reader who skips the comment will read the ternary backwards. For the other kind it trims the old game rows from the front of fragment.items, leaving the last headerCount entries in place. It then sorts finished games by state1 into three lists and inserts them at index 0 in reverse group order. The unfinished games go into yourMove and opponentMove the same way.

The main problem is naming. headerCount on StartFragment is set from items.size() after the menu items are built. The observer keeps exactly that many entries at the tail, and they are not headers, which makes the name a trap. HeaderItem is a real type here, used for winsItem, drawsItem and the other section labels, so "header" is doubly misleading. winViews, drawViews and lossViews hold GameState, not views. I'll rename them to hideFab, fixedItemCount, wonGames, drawnGames and lostGames.

I could fix the fab case another way, by flipping the Boolean so the name really means visible. That would change the meaning of what the producer posts, or it would need a negation at one end, and it would be easy to get the null default wrong. Null currently means VISIBLE. Renaming the local keeps the semantics untouched, and the existing comment becomes redundant rather than corrective. In the same way, fixedItemCount stays a plain public field assigned in onCreateView. I'm not turning it into a computed getter, so the subList arithmetic is unchanged.

The rename has to reach every place that uses the field. StartFragment declares and assigns headerCount. StartFragmentTest reads it three times, once against the full list and twice in the null-list case. Anything else that touches headerCount probably needs a look as well. I'm doing the same tidying in nearby files: parameter and local names in DatabaseDao, Move, StatsClickListener and GameDataObserver, and JsonUtils.g, which WildcardDialog now reaches as LETTER_VALUES. The JsonUtils declaration itself has to be renamed to match, or WildcardDialog won't compile.

No new tests are needed, because behaviour is meant to be identical. The existing test should still pin down the screen order: your move, opponent move, wins, draws, losses, then the menu. It should also check reverse order within each group, a size equal to the expected rows plus fixedItemCount, and that onChanged(null) leaves exactly fixedItemCount items in both the list and the adapter. Games with an unknown state1 are still dropped.